Across the app's activities and fragments, the code that binds views still wraps every `findViewById` call in an explicit cast to the view type, as in `(MaterialButton) rootView.findViewById(...)` or `(MapView) rootView.findViewById(...)`. These casts are redundant because `findViewById` is generic and the assigned type drives inference. They add noise, draw IDE/lint warnings, and are inconsistent with lines that already omit them. The ask is to drop the redundant casts in the GPS punch fragment and the other screens so view binding reads uniformly, with no change in behaviour.

In `GPSPunchFragment`, `getAllWidgets` binds fields like `tvGPSPunchServerDt`, `llSelraTorEnabled`, `btnPunchIn`, `btnPunchOut`, `btnPunchGeneral`, `llSelraTor` and `btnCvShowInfoHideInfo` through explicit casts such as `(LinearLayout)`, `(MaterialButton)` and `(CardView)`. Its neighbours `tvGPSPunchCurrentTime` and `ivShowMoreShowLess` already go without them. The map setup does the same with `(MapView) rootView.findViewById(R.id.punchMap)`. The casts exist because older `findViewById` returned a plain `View`. With the generic signature, the target field's declared type supplies `T`, so each cast is a no-op that only triggers redundant-cast warnings.

The plan is to remove the cast wherever the call's result goes straight into a typed field or local. I'm doing this instead of switching to view binding or a helper: it touches no layouts and nothing downstream. Runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched view type would surface as a `ClassCastException` at the assignment either way.

One edge case matters. A cast can only go where the expression is assigned to a typed target. If the result were chained into a method call, inference would fall back to `View` and the code would break. So I leave `cvContent = (CardView) rootView...`, which continues onto the next line, for a separate look rather than touching it blindly. The same pattern repeats in `FolioListActivity`, `PaySlipDetailActivity` and `PortfolioActivity`, and likely more screens, so those get the same treatment. No tests are needed beyond compiling cleanly and confirming the screens still inflate and wire their click listeners as before.